The pay order (cashier) screen no longer builds against the current shared UI library and our basicui/core modules. It still refers to QMUI classes through short, unclear names. It also uses dialog and consult-data APIs that the shared modules have replaced. The sibling screens are being moved over at the same time. This screen needs the same treatment so the app compiles again.

Behaviour must stay the same:
- the light status bar and the top bar
- the consult button, which carries the order's trade number
- the countdown pay button
- the progress dialog, which must not close on an outside touch
- the success and error dialogs

The screen currently calls `m.b(this)` on the activity and `m.b(context)` inside the top bar block. It builds the top bar with `n(it)`, takes the top bar height from `k.e(context, qmui_topbar_height)`, and builds the bottom button with `a_2(it)`. What those short names stand for is unclear from here. By how they are used, they map to the status bar helper, the top bar widget, the resource helper and the alpha button. The same `m.b` name covers both the activity call and the context call, so it is probably an overload. Each call has to be mapped to its own descriptively named method rather than renamed across the board. The activity call becomes setting light status-bar mode. The context call inside the top bar becomes a status-bar height lookup whose result goes nowhere. I keep that line as it is and note that it deserves a separate look.

The basicui extensions have moved on as well. `createMessageDialog(this) { ... }` is replaced by `createWarningDialog { ... }`, which is called on the owner. The sibling address screen already calls it as `lifecycleOwner?.createWarningDialog`, so inside the activity I can call it directly. The titles, messages and actions in both the success and the error dialog stay as they are. The error dialog should still close only itself, so the user can retry.

The binding dialog changes shape. The current chain is `createBindingDialog(activity).canceledOnTouchOutside(false).bindLiveData(data)`. The new API is an extension, `createBindingDialog()`, followed by `bind(data)`, which returns a nullable dialog. I therefore set `setCanceledOnTouchOutside(false)` on that result through a safe call. That keeps the intent of the comment: the progress dialog cannot be dismissed by an outside touch while the payment LiveData is pending. One edge case matters here. If `bind` returns null, no flag is set. That is probably fine, because there is no dialog to dismiss, but the library's contract still needs a check. Calling the setter after `bind` rather than before should not matter, because an Android dialog honours the flag even after it is shown.

The consult menu button currently builds a `ShareContent`. The core module now uses `ConsultSource` for this. I fill `title` from `viewModel.order.value?.trade_no` exactly as before, and it stays null when no order is loaded yet. I still need to confirm that `ConsultSource` has every field the rest of that block sets, and that the consult service accepts it.

Other parts of the project move with this. The accounting center screen shows that `Router` getters like `getSaleService()` became properties such as `saleService`. This file uses `Router` and `PayType`, so any getter-style access to `Router` further down needs the same update. The accounting center and address screens get the identical QMUI import swap, which keeps the whole module consistent. I considered leaving a type alias for the old short names, but that would keep the unclear references alive. Renaming the call sites is clearer.

A test should cover several things:
- the screen inflates with a top bar of the attribute-defined height;
- the pay button is disabled while the countdown is null or zero and enabled once it becomes positive;
- tapping pay shows a progress dialog that stays open on an outside touch;
- a successful payment shows "提示"/"支付成功";
- an API error shows its message and leaves the activity open;
- the consult action passes the trade number as its title, or null when there is no order.